The in-app messaging debug commands never reach the module, because its debug command handler is not made available to the rest of the SDK at startup. Also, an event that matches no stored message should simply be skipped, without breaking the stream, so later foreground, analytics or programmatic events still show their messages.

At startup the initializer only registers the activity lifecycle callbacks. The component already builds a PiamDebugCommandHandler, but nothing hands it to ComponentLocator, so debug commands can probably never find it. I'll register it right after the callbacks. Foreground, analytics and programmatic events are merged into one Flowable. Each event goes through EventMessageMapper with map. That means every event has to produce a message. If an event has no matching message, map can't drop it: RxJava's map rejects null, and an error would end the subscription. Switching to flatMapMaybe lets the mapper return an empty Maybe for those events. The merged stream then keeps going. This relies on EventMessageMapper returning a Maybe, which I still need to check.

Several accessors have become properties: the triggers' streams, the analytics trigger's bufferedEvents, and PiamController.piamBuilder, which is now a public val. The call sites here have to use the property forms. InAppMessagingManager needs the same treatment, and it's worth a look for any other callers. Tests should cover three things. After an event with no stored message, the next matching event still shows its message. The merge still delivers all three sources. And the debug handler can be looked up through the locator once initialization is done.